Several names in the group and picture model say nothing about what they hold, or mislead. The group's image-count method reads like a stray duplicate of the collection's own size. Picture's dimension accessors talk about X and Y when they set width and height. Some locals are named "match" or "thumbRef" when they hold something else. The names should say what the values mean so readers stop mixing up match counts with image counts. Behaviour should stay exactly as it is.

Today GroupBean's count getter calls tree.size2(). That returns the number of images in the GroupSet. It does not return the number of matches, which is what the inherited size() would give. Because the names are so close, mixing them up is easy. A rename to imageCount() makes the difference plain. The mergeGroup-style code in GroupSet also calls source.size2() next to source.size(), so it must change in the same pass. In GroupBean's thumbnail, the local thumbRef sits right beside the field thumbnailRef, but it actually holds the current cache bundle. I'm calling it current. In the loop that copies matches, the variable match holds the copied first picture, not an ImageMatch. Naming it first makes it pair naturally with second. Inside GroupSet.matchGroup the parameter pict is really an ImageMatch, so it becomes match.

On Picture, the companion's setX/setY and defaultX/defaultY write to width and height. They become setWidth/setHeight and defaultWidth/defaultHeight. Every caller has to follow, including the removed-state job and the Java test, which goes through Picture.Companion. The panorama parameter in imageSizeTask is a DescriptorList, so I'm naming it descriptors. None of this should change behaviour. I'll compile the whole project, run the existing tests, and grep for leftover old names, since other files probably call them too. A test could check that count equals the number of distinct images and not the number of matches.